The bottom-bar fragments name their local layout manager with a member-style "m" prefix, and several adapters store a freshly built view holder in a throwaway local just to return it. This naming and clutter misleads readers about what is a field. The code should read consistently across these fragments, with no change in behaviour.

In ImageFilterFragment's onCreateView I build a LinearLayoutManager in a local called mLayoutManager, set it horizontal, and hand it to bottomBar. The "m" prefix is the Android convention for fields, so a reader could take this for instance state when it is only a method local. The same block is copied into the other bottom-bar fragments, so I rename the local to layoutManager everywhere it appears rather than in this one file. Pulling the setup into a shared helper in AbsActionBarFragment would remove the duplication, but that is a larger change than a naming cleanup needs, so I leave it.

In FilterAdapter.onCreateViewHolder the holder goes into a local that is returned on the next line. Returning new ViewHolder(itemView) directly says the same thing. Nothing here alters runtime behaviour: same orientation, same setHasFixedSize and setAdapter calls, same inflation. A compile check and a look at the filter bar scrolling horizontally are enough to confirm it.